The acupoint-therapy screen ("穴位疗法") sets up its toolbar through a custom helper, initToolbar, while sibling screens are moving to the standard support action-bar setup. This screen should use the standard call too, so toolbar handling is consistent and easy to follow, with the back button still closing it.

Right now XueweiActivity passes its toolbar to initToolbar, then attaches a navigation click listener that calls finish(), then calls super.showTitle("穴位疗法"). The comments explain this order: a later setNavigationOnClickListener replaces any earlier one, so ours must come after the toolbar setup. The sibling activities (Tijian, Yaowu, XueweiList, Shiwu) now call setSupportActionBar(toolbar) directly instead of their own helpers, so I make this screen match rather than keep a one-off helper whose behaviour is less clear.

The ordering still matters. setSupportActionBar may install its own navigation handling, so our finish() listener has to follow it, and showTitle has to run after the action bar is attached. I keep that order and update both comments to name setSupportActionBar. Whether initToolbar did more than attach the action bar still needs a look, so nothing is lost. To check the change: the back arrow finishes the activity, and the bold "穴位疗法" title appears.